The DI factory classes, including the one for the FlagDao, import their provider interface, null-check helper and library types from packages with unclear short names. These should be the standard injection and library types instead. That way the factories are readable and build against the real Dagger, OkHttp and coroutines APIs.

Today DatabaseModule_ProvideFlagDaoFactory implements a Provider from a package named re. Its static provideFlagDao asks DatabaseModule.INSTANCE for the FlagDao and passes the result to CoroutineHelper.checkNotNull from b0 before returning it. Those names are unclear, and the helper's name says nothing about guarding a provides-method result. I want the factory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check a @Provides factory normally makes, and its null message should point at the module method. I keep the null check rather than dropping it, so a null DAO still fails right at the provider.

The same swap belongs in every factory in this di package. The network and context factories also move their dispatcher, OkHttpClient and HttpLoggingInterceptor imports to kotlinx.coroutines and okhttp3 types. FlagDao stays imported from n7, which probably needs a look later. The factories' behaviour should not change otherwise. A test should check that get() returns the module's DAO and that a null result from provideFlagDao throws.